The coupon web page screen misbehaves in a few ways. When no URL is passed in, the page still builds an address with the member id appended instead of taking the empty-URL path. Pull-to-refresh never stops its spinner, and the back key can crash if the web view was never set up. Also, the member id is handed to the page's scripts regardless of which site a tapped link leads to. It should only be available to pages on the same host as the coupon page. These issues make the screen unreliable for members.

Right now `url` gets `"?memberId="+memberId` appended before the check `!"".equals(url) && url != null`. If the extra is missing, the string concatenation turns a null `url` into text beginning with "null", and the check then passes. The `else` branch that handles a missing URL is never reached, and an empty string also gains the suffix. I'll move the append inside the non-empty branch so the check sees the value that was actually passed in.

Pull-to-refresh only updates the last-updated label in its listener and never calls `onRefreshComplete()`, so the indicator stays visible. I'll complete it in the refresh callback and also in `onProgressChanged` when `newProgress >= 100`, next to where the progress dialog closes. Completing it in both places is harmless. It covers the case where the refresh gesture returns right away and the case where a page load finishes later. In `onKeyDown`, both branches call `webView.canGoBack()` without a null check. I'll guard the first branch and let the second also fire when `webView` is null, so back still sets `RESULT_OK` and finishes instead of throwing.

The bigger change is in `shouldOverrideUrlLoading`. For links that are not the "立即领取" path, `view.loadUrl(url)` loads anything. I want the "memberId" bridge present only when the target host matches the host of the activity's own `url`, and removed otherwise. I'll add a small helper that compares `Uri.parse(...).getHost()` values case-insensitively. It returns false when the target has no host or the stored url is null. Comparing hosts rather than string prefixes avoids path and query quirks, and the `?memberId=` suffix on the stored url doesn't affect its host. Whether passing a plain String to `addJavascriptInterface` exposes anything useful to the page is unclear to me, and I should check how the page reads it. The initial load path where the interface might first be attached also still needs a look.

Tests should check that a missing or empty URL reaches the else branch, and that the refresh indicator completes after load. Back with a null `webView` should finish with `RESULT_OK`. Same-host navigation should keep the bridge, while a different host, or a URL with no host, should remove it.